The shared base fragment and its subclasses extend a support class and override lifecycle hooks through short, unclear names like a(Bundle) and i(). This makes the code hard to read and maintain. The fragments should use the standard support-library Fragment API, with onCreate, onCreateView and getActivity, so their lifecycle is obvious and matches the documentation.

BaseFragment extends android.support.v4.b.m. It overrides a(Bundle), which calls super.a and sets context from i() before building FontManager, DialogHelper, NetworkChecker and the other helpers. Its a(LayoutInflater, ViewGroup, Bundle) returns null. Subclasses use these helpers from initViews onward, so the ordering matters. I want to rename in place, not restructure. I'll extend android.support.v4.app.Fragment, override onCreate and onCreateView, and use getActivity() for the context. The helper construction order stays the same, and so does the null return from onCreateView, which the comment says AssignmentFragment treats as its cue to inflate its own layout.

Since subclasses override these methods with @Override, they must all switch in step. Otherwise they will no longer override anything and won't compile. That covers SchoolFragment, EditSelfTransportFragment, StudentProfileFragment and others, along with their own calls such as getString, onOptionsItemSelected and the pager adapter's getItem. I also need to check each subclass's other references, like the chooser listener types and the store accessors. A test should confirm that onCreate fills context and the helpers before onCreateView, and that the base onCreateView still returns null.